The favorites screen never shows the user's saved items. The list stays empty with the loading indicator up, and tapping rows or pulling to refresh does nothing. The screen should load the favorites section when it opens, show them in the list, and support row taps and pull-to-refresh. If there is nothing to show, it should stop the spinner and show a "no content" message.

In FavListFragment, the setup block wires up some listeners, but nothing ever fetches data for `section`. So `sectionData` and `adapter` are never filled, `innerListView` has no adapter, and the empty view with its progress spinner stays up. I'll load the section in the background with a `SectionLoadTask` run through `TaskExecutor`, passing a `SectionDataCallback`. Loading off the main thread keeps the UI from blocking. I'll do the row-click and refresh wiring inside the callback rather than up front, so a tap or pull can't reach a null `sectionData` before anything has arrived.

On `onSectionDataLoaded` I build an `ItemListAdapter` from the activity and the data, then attach it. I set the fragment as the item click listener, attach `refreshListener`, and hide `emptyView`. On `onDataChanged` I set `emptyText` to `R.string.no_content` and hide `emptyProgress`. I'm reading that callback as the "nothing to show" path, but I should confirm what it really means in the other section fragments. The task gets an empty `String[]` as its arguments. I also need to check whether the callback runs on the main thread, and what happens if it fires after the fragment is detached. A test should check that the spinner clears in both outcomes, and that clicks and refresh only start working after data loads.